Screen navigation from scheme URLs goes through SchemeManager, whose entry points are inconsistent. getIntent and createIntent coexist, and openScheme, openSchemeFrom, openRecommendScheme and openOfferWallScheme vary in naming. Callers should move to a single, consistently named navigation API so the intent of each call is clearer and easier to maintain.

Here, CoinGachaTicketListFragment builds an intent from a notification's schemeUrl through SchemeManager.createIntent. It starts the activity only when the intent is non-null, so a notification whose scheme yields no intent is ignored and sends no event. Other fragments do the same thing through getIntent, so two names mean one operation. I am retiring SchemeManager in favour of ScreenNavigator, and here that means swapping the import and calling ScreenNavigator.createIntent. The null check and the startActivity path stay exactly as they are.

This fragment is marked deprecated and is due to be dropped in Ver7.0, but it still compiles against the manager, so it has to move with everyone else. Other callers also change. GiftTicketListFragment and CouponListFragment switch to ScreenNavigator.createIntent, and the openScheme-style calls become openUri, openUriWithFrom, openUriWithParam and openUriWithRecommendAndFrom. The recommend variant no longer takes the torosId argument. A test should confirm that a null intent still skips startActivity and the event, and that a valid scheme still launches.